The view interface for the motion-area setting page is named TalraNorView2. The name says nothing about what the page does, and the trailing "2" hints at a sibling that is not there. Give it a name that describes motion-region editing. Behaviour stays exactly the same.

LCMotionAreaSettingFragment extends BasePlayFragment typed on TalraNorView2 and implements it. TalraNorPresenter downcasts viewRef to TalraNorView2 in hasPendingChanges and save, so it can read the drawn grid through getTalraNor. The interface extends NonPassRegionView and adds refreshMotion and getTalraNor. Its doc comment already describes the motion area page, but the type name gives no hint of that, so readers have to open the file to learn its role. I will rename the interface to MotionRegionView and move it to a file of the same name.

The rename alone is enough. Merging it into NonPassRegionView would blur the presenter's safe-cast check, which is what separates the motion page from other region views. So the hierarchy and method names stay as they are. getTalraNor and the presenter's name have the same problem, but I will leave them for later to keep this change mechanical.

Every import and reference has to follow the rename: the fragment's generic argument and implements clause, the presenter's import, and both casts. I still need to search the project for any other implementer or import. A stale reference to the old name would fail to compile. The real risk is a missed cast that returns null and silently turns save into a no-op, so a test should check that save still reaches saveRegion and that hasPendingChanges still reports a modified grid.